Starting the new APM flow arms its timeout from the robot-wide `timeOut` field, which is in seconds. Each caller passes that value along itself, so the unit is easy to get wrong. The APM request should time out after the configured number of seconds, the same way every other request does.

In the APM start method, I build the order JSON with `getSendStartAIJsonObject(101, opt)` and call `sendTimeOutMessage(taskId, timeOut)`. Then I log "Request Start NEW APM" and send the order. The timeout value does not come from `opt`. It is always the robot-wide `timeOut` field. Because every caller hands that field to `sendTimeOutMessage`, each call site has to know what unit it is in. That is probably where the seconds-versus-milliseconds confusion starts.

Rather than add a unit conversion at this one call site, I'm making `sendTimeOutMessage` take only the task id and read the field itself. That keeps the interpretation of seconds in one place. The other callers in the project have to change to the one-argument form as well, and I still need to check them all. I'm also updating the comment to say the field is in seconds, and that APM still runs no parameter checks before sending. A test should check that the timeout message for an APM task fires after the configured number of seconds.